The model classes in app.model mark their JSON field names with an annotation, rf.b_2, whose purpose is unclear from its name. VerifyEmailAndPassResponseData and its sibling models should declare their wire names with Gson's standard annotation, so the JSON mapping is readable and recognisable to maintainers.

VerifyEmailAndPassResponseData currently tags each constructor property (name, email, clientId, mobileNumber, cellNumber, valid, registered, signUp) with @b_2 and a string key, imported from rf.b_2. The keys match the property names, so the wire names are fine. The problem is the annotation itself: nothing about rf.b_2 says what it does, though it is probably acting as a serialized-name marker. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because any change to a key would silently break parsing. The Parcelable code, the defaults and the field order stay untouched. That matters because the comment ties the read order to writeToParcel.

The same swap applies across the other model classes: ProfileData, VerifyOTPRequest, AuthUserResponse, HelpItem and the rest. Each needs only its import and annotations changed, keeping unusual keys like "Answer", "_id" and "profile_avatar_id" verbatim. I still need to check that Gson is actually on the classpath and is the converter in use, and whether any other code still refers to rf.b_2. A worthwhile test would deserialize a sample JSON payload into VerifyEmailAndPassResponseData and confirm that every field fills in, with the Boolean defaults still false when keys are missing.